The recipes feature's view models and their collaborators are built by hand, so the graph can't provide them. Move these view models and their dependencies (use cases, mappers, navigators, event factories) onto Hilt injection so screens can obtain them without manual factories.

Today RecipesHomeViewModel takes a Navigator, a GetFavoritesUseCase, an EventIdProvider and further collaborators through a plain constructor. Nothing tells Hilt how to build it, so something else has to wire it up. That probably means a hand-written factory. The same holds for SavedRecipesViewModel, RecipeDetailsViewModel, ShopForIngredientsViewModel, RecipesCollectionDetailsViewModel, AllCollectionsViewModel and SearchEntryViewModel. I'm marking each view model @HiltViewModel with an @Inject constructor. I'm also giving the concrete dependencies @Inject constructors rather than writing @Provides methods, because constructor injection keeps the wiring next to each class. Those dependencies include the use cases, CategoryMapper, RecipeUpdateTrigger, RecipeEventFactory and SlotPickerNavigator.

Interface-typed parameters still need bindings, and I have to check that they exist. These include Navigator, EventIdProvider, PageViewTracker, SearchRepository and AuthPreferences. SavedStateHandle comes free with @HiltViewModel. RecipeUpdateTrigger holds a shared flow, so it probably needs a singleton scope to be shared across screens. Hosting fragments must become @AndroidEntryPoint. A test should check that the Hilt graph compiles and that each screen gets its view model.